In the method factory, the two open-action branches (passengers and colleagues) put the Gson result into a local variable only to return it on the next line. Tidy these branches so they read as plainly as the others. Behaviour, including parsing of the highlighted id, must not change.

In MethodFactoryImpl, the OPENPASSENGERS and OPENCOLLEAGUES cases each deserialize container.getParams() with a new Gson into OpenPassengersMethod or OpenColleaguesMethod. They store the result in a local named method and return that local. The variable adds nothing: it is never checked, changed or logged. Other branches such as CLOSEVIEW already return the new object directly, so returning the fromJson result directly makes these two cases consistent with the rest. I keep the comment above them, because it still describes the behaviour. Only the two open actions read params, and the highlighted id stays 0 when the JSON leaves it out.

I am not changing anything else here. I am not sharing one Gson instance and not adding null handling, because either would change behaviour and is outside this tidy-up. Gson can still return null for empty or null params, exactly as it does today. A test should pin that both open cases still produce the right method type and parse the highlighted id. It should also check that the id defaults to 0 when the JSON omits it.